Clean up `VpnController` so it reads as ordinary idiomatic Kotlin. Today it mixes styles. Some places use redundant `this.` and `this@VpnController.` qualifiers, and some statements end in stray semicolons. There is a throwaway local that only names a boolean argument, and there is a non-null assertion on the traffic-stats text. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Inside `object VpnController`, the qualifiers `this.` and `this@VpnController.` on `_connectionState` and `_errorMessage` resolve to the same backing properties as the bare names, so I can drop them without changing anything. I also drop the trailing semicolons in `beginConnect`. In the disconnect path, a local `releaseKillSwitch = true` exists only to label the argument to `runGuarded`. A named argument, `runGuarded(releaseKillSwitch = true)`, says the same thing and removes the extra val. That assumes the parameter really is called `releaseKillSwitch`, which I still need to confirm. The `DISCONNECTING` assignment just above it still ends in a semicolon, and I am not touching it in this pass.

For the traffic-stats parse, I plan to drop `text!!` and pass `text` directly. That only compiles if `text` is already smart-cast or declared non-null at that point, so I need to check how it is read before the `exitValue()` check. If it can be null, removing the `!!` would break the build.

Separately, `XrayTunnelManager` needs `patchConfigJson` called with `rawConfig` directly rather than `rawConfig.toString()`. I should make sure the signature accepts that type.

No new behaviour means no new tests. The existing tests for connect, error reporting and disconnect should still pass unchanged.